The remembered callback in StateBoundComposable reads and writes its composition slot through the generic slot calls, not the composer's remember API. Other composables are moving to that API. This one should match, so the callback is still cached and reused the same way.

Right now the invoke path computes `changed` from the state and the content. It reads the slot with `composer.nextSlot()` and builds a new `ChapterActionCallback` when something changed or the slot holds `Composer.Companion.getEmpty()`. It stores the new callback with `composer.updateValue`. That pair is the low-level slot access, while the same remember pattern elsewhere is moving to `rememberedValue()` and `updateRememberedValue()`. Those are the calls meant for remembered values, so I switch to them here too. Writing a new remember helper would be wrong, because the inline check-and-store pattern already matches every other call site.

The logic stays exactly as it is: the same change check, the same empty sentinel, and the same `ChapterActionButton` call. A test should pin down that the callback instance is reused across recompositions when neither state nor content changes, and is replaced when either one changes.